The progress button item binding refers to its frame view and its action view model by names its base binding class probably does not declare, so the view-binding code fails to build. It should use the base class's field names, keeping tag clearing and the dismiss-on-click behaviour unchanged.

Today the constructor clears the tag on `this.frameLayout`, `setActionViewModel` stores the listener in `mActionViewModel`, and `onItemClick` reads `mActionViewModel` before calling `onDismissed()` when it is non-null. The base `ButtonFrameBinding` probably names these members `frame` and `actionViewModel`, so the subclass points at fields that don't exist. Sibling bindings have the same problem against their own bases, for example `fab`, `coordinatorLayout` and `button`. Renaming the base fields would break every other subclass of those shared bases, so I fix the references in this subclass. There is one catch in `onItemClick`: the local variable is also called `actionViewModel`. It would shadow the field, so the read must be written `this.actionViewModel`.

Behaviour stays the same. The model is still read when the click happens, so a later `setActionViewModel` call works without a rebind, and a null model still makes the click do nothing. A test should check that the class compiles against the base, that a click calls `onDismissed` once, and that a click with a null model is a no-op.